Our Glide request manager subclass is written against method, field and type names (g, h, l, e, c_2, and methods such as l, m, n, s, t, y, b) that are unclear and do not match the names of Glide's public API. It probably does not line up with Glide's RequestManager at all, so it can't serve as the app's request manager. Please bring it in line with Glide's real API so Glide can hand it out, and so chained calls stay typed as our own request builder and options all the way through.

Right now GlideRequestManager extends a class named g, and its constructor takes c_2, h, l and a Context and passes them all to super. It overrides l(Class) to build a GlideRequestBuilder from inherited fields f and g. Methods m, n, s(Uri) and t(String) cast super's result to GlideRequestBuilder. A protected y(e) passes GlideRequestOptions through unchanged and wraps any other options object with new GlideRequestOptions().b(toSet). I can't tell what any of these names mean, and they don't match Glide's RequestManager, Lifecycle, RequestManagerTreeNode or RequestOptions. So the @Override annotations probably point at nothing real, and this class can't take Glide's place.

The fix is to keep the class's design and rename it to Glide's real API. That means extending RequestManager and taking Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor. The factory method becomes as(Class), built from the inherited glide and context fields. The casting overrides become asBitmap, asDrawable, load(Uri) and load(String), and the options hook becomes setRequestOptions(RequestOptions), which wraps with apply. I'm keeping the subclass and its casts rather than wrapping returned builders after the fact. The casts only hold because as() is the single place builders are created, and asBitmap, asDrawable and the load overloads probably go through it. If as() is not overridden, every one of those casts would throw ClassCastException.

A few details need care. The instanceof check in setRequestOptions has to stay so that options which are already GlideRequestOptions are not wrapped a second time. Any other options object goes through GlideRequestOptions.apply, and that override casts its own result, so it must keep returning the same class. Both load overloads now share one name, so each needs its own override with the matching parameter type. The constructor signature has to match what RequestManagerRetriever.RequestManagerFactory expects, because the module will supply GlideRequestManager::new as that factory.

This can't be done here alone. GlideRequestBuilder and GlideRequestOptions need the same renaming: RequestBuilder, RequestListener, load and listener on the builder, and apply, autoClone, centerCrop, lock and the rest on the options. An app module class in the com.bumptech.glide package is also needed, which hands GlideConfiguration's settings to Glide and returns GlideRequestManager::new as the factory. A test should check four things. Glide.with(context) gives back a GlideRequestManager. asBitmap(), asDrawable(), load(Uri) and load(String) return GlideRequestBuilder without a cast failing. A plain RequestOptions passed through setRequestOptions comes out as GlideRequestOptions. A GlideRequestOptions passed in is kept unchanged rather than wrapped again.